The adhan-alert toggle in the launcher still calls the settings save through the old ComposeUtils wrapper, so it no longer lines up with the reworked settings helpers. LauncherActions also needs a job object it can pass to the view model's coroutine launcher. Muting and unmuting should behave and message exactly as before.

Right now toggleAdhanAlerts reads prefs.adhanAlertsMuted from prayerTimesState and negates it into enable. It saves that with ComposeUtils.runSuspendAction on the data store from prefsRepository.context, then shows "Adhan alerts muted" or "Adhan alerts enabled". The other launcher actions are moving to the top-level runSuspendAction from app.ui.util, and their save actions now take a second argument, passed as null. SaveBooleanSetting probably takes the same extra argument, so I call it as SaveBooleanSetting(enable, null). The value saved and the message choice stay as they are.

LauncherActions hands the view model's coroutine launcher an object of type suspend (CoroutineScope) -> Unit. A lambda at the call site would also work, but every sibling file gets a small named class, so I follow that pattern. ToggleAdhanAlerts keeps the model and only calls toggleAdhanAlerts. It ignores the scope and its completion parameter, whose purpose is unclear. LauncherActions still needs a look to confirm it builds this class. A test should pin down that with alerts unmuted, invoking the job saves true and shows "Adhan alerts muted", and that the muted case gives the opposite.